The multi-line truncation in AutoTextView treats its list of wrapped lines as a collection of plain Objects, so every read has to be cast back to String. The casts clutter the ellipsis-fitting code, make it harder to read, and let the compiler raise unchecked or raw-type warnings. The list should be handled as a list of strings throughout, with no explicit casts. What the view displays must not change: the same lines, joined the same way and truncated the same way.

Right now the text-setting code splits the text into wrapped lines and collects them in arrayList. If the count is at most maxLines, it joins them with newlines. Otherwise it keeps maxLines lines. On the last of those, if the line plus the ellipsis measures wider than areaWidth, it grows a prefix one character at a time until prefix plus ellipsis overflows, then backs off by one. Every access to arrayList.get(i) is cast with (String), which shows the list is probably declared as a raw type or as holding Object.

The cause is the declaration, not the loop. So the fix is to type the list (and anything that builds or returns it) as a list of String, then drop each cast. Keeping the casts while adding @SuppressWarnings would only hide the problem. Converting to an array up front would also work, but it would change how arrayList.set(i, lastLineStr) writes the truncated line back. I still need to check where arrayList is declared and filled, and whatever helper produces it, so that the element type really is String end to end. Otherwise removing the casts will not compile.

Behaviour has to stay identical, including the edges. If the first character plus the ellipsis already overflows, end drops to 0 and the line becomes just the ellipsis. An empty last line gives an empty string only when the ellipsis alone is wider than areaWidth. A last line that fits gets the ellipsis appended directly. A test should pin these down: text within maxLines, text over maxLines whose last line fits, and a last line that has to be shortened. Each should produce the same string passed to super.setText as before.